SortMenuItemClickListener takes its tracker and preference manager wrapped in lazy holders and unwraps them with `.value` at every use. Callers have to build those wrappers, and tests have to fake them. The listener should take the tracker and preference manager directly, with sorting behaviour unchanged.

In the template branch, the listener sends `TemplateListEvent.Sort(selectedSort)` to the view model. It then calls `tracker.value.trackOptionClicked` and stores the ordinal through `preferenceManager.value.setIntPref("templateListSortPref", …)`. The fallback branch casts to `LegacyInspectionListFragment` and writes `"inspectionListSortPref"` the same way. Deferring creation buys nothing here, because both objects are only touched inside the click handler. It just adds indirection and forces callers to build lazy wrappers.

I'll change the constructor parameters to the plain tracker and preference manager types and drop every `.value`. The event, the pref keys and the stored ordinals stay the same. The ordinal caveat in the comment still applies, so reordering `TemplateSorting` would still change what a saved choice means. The places that construct this listener probably need to pass instances instead of `lazy {}` or injected `Lazy` wrappers, and I need to check each one. A test should pin down both behaviours with plain fakes. Clicking a template sort tracks the option and saves its ordinal under "templateListSortPref". An inspection sort saves under "inspectionListSortPref".